The private string helpers in ImageSelector are called decodeChars1 through decodeChars5. The numbers say nothing about which string each one builds or where it is used, and they do not follow the order the helpers appear in the file. Anyone reading the camera, gallery, document-picker or FileProvider code has to trace each call to learn what it produces. I want each helper named for the string it supplies to its caller, with cross-references in the comments kept accurate. Every produced string must stay exactly the same.

Each of these private static helpers takes an int seed and fills a fixed-size char array through a chain of XOR steps. One slot is derived from the seed, and the other slots are derived from slots already set. The caller wraps the array in new String(...).intern() and uses the result. There are five callers. The camera path passes the result to cameraIntent.setAction. openGalleryPicker builds a new Intent from it. The document-picker path picks one helper when Build.VERSION.SDK_INT >= 19 and another otherwise. getContentUri passes the result to FileProvider.getUriForFile as the authority. Each helper is used from exactly one place.

The problem is the names alone. decodeChars1 through decodeChars5 are numbered in no order I can connect to their use. getContentUri uses decodeChars1, the camera path uses decodeChars4, and the SDK 19+ branch uses decodeChars5. A reader cannot tell which string belongs to which feature without following every call. The Javadoc makes it worse: four helpers say "Same scheme as decodeChars2", so the reference point is also just a number.

I will name each helper from how its call site uses it, not from the characters it produces. That gives galleryActionChars, legacyDocumentActionChars for the pre-19 branch, documentActionChars for the 19+ branch, cameraActionChars, and fileProviderAuthorityChars. The code suggests another option: fold all five into one generic routine driven by constant tables. I am not doing that. The comments say the seed expression at each call site and the constants inside each helper must change together. Restructuring would mean re-deriving every value, with a real chance of changing an intent action or the provider authority without noticing. A plain rename leaves every seed expression, array length, index and XOR constant exactly as it is, so the output cannot change.

The seed expressions at the call sites stay untouched as well. That includes the odd operator precedence in 38 - 884223612 ^ 0x88415ba4. I am renaming the method being called, not the argument. The "Same scheme as decodeChars2" comments need to refer to galleryActionChars, because otherwise they point at a method that no longer exists. I will also update the comment on the legacyDocumentActionChars helper, which words it slightly differently ("Same scheme as decodeChars2: the output depends...").

The helpers are private static, so the compiler checks every reference inside this class, and no other class can call them directly. I still want to search the project for the old names in case anything refers to them as strings, such as shrinker keep rules or reflection. I don't expect any, but it needs a look. The FileProvider authority probably has to match a provider declaration elsewhere. That is one more reason the string itself must not change. The rename does not touch it.

A test should check behaviour that is visible outside the class, not the helpers themselves. Capture the action of the intent from openGalleryPicker, the actions from both SDK branches of the document picker, and the camera intent's action. Then check that getContentUri resolves through the same authority. Compare all of these against values recorded from the current code before renaming. If those snapshots match afterwards, the rename preserved behaviour. If any helper name were wired to the wrong call site, the mismatch would show up immediately.